A long press meant to open the colour pipette switches the editor to the brush instead. The brush's strokes get cleared, the brush becomes the active instrument, and the synthetic move goes to it, so no colour is sampled. The long press should open the pipette at the held point and remember the fill tool so the user can return to it. The "has the finger moved?" limit should also match the other long-press handlers, so the gesture behaves the same everywhere.

Today, after the delay, the task checks three things: exactly one pointer (pointerCount == 1.0F), a press point that is still set, and movement strictly below PipetteTool.getTouchSlop(). It logs the decision with Logger.logInfo. If all three hold, it hides the keyboard and calls clearStrokes on editor.brushTool. It then sets brushTool.previousTool to fillTool, activates brushTool and feeds it a fake ACTION_MOVE at the up point. Every step that should target the pipette targets the brush, and that is the bug. I'll route all of it through editor.pipetteTool. In place of clearing brush strokes I'll call centerPosition on the pipette, as the sibling long-press tasks do. previousTool stays fillTool, and the synthetic move at up.x/up.y still goes to onTouchDown so sampling starts at once. The comment that still names brushTool needs rewording.

The other long-press tasks are also moving from their own PipetteTool threshold getters to Utils.getMoveThreshold(). I'll use that here instead of keeping getTouchSlop, so "not moved" means the same thing in every handler. The logging calls follow the Logger API the related files now use: log for the decision message and error in the catch. The strict less-than comparison and the exact one-pointer check stay as they are. A test should check three cases. First, a still, single-finger long press makes pipetteTool the active instrument, with previousTool equal to fillTool, and it gets a move at the release coordinates. Second, a second pointer prevents the switch. Third, movement at or above the threshold also prevents the switch.